Several methods of GameEngine read game state through the global main.engine reference instead of the engine instance they are called on. This covers the player and opponent hands, the crib, peg selection, the discard and go checks, and the last-score calculation. Whenever an engine is not the one stored in main.engine, these methods report another object's state, or fail if main.engine is not set yet. Examples are an engine built for a test or a separate copy used to evaluate moves. Each engine should answer these questions from its own turn, hands and peg positions.

Right now getPlayerHand, getOpponentHand and getPlayerCrib pick between layout.hand1/hand2 and crib1/crib2 using main.engine.getTurn(), while the layout they index is this object's own. checkDiscard(int), checkGo(), getLastScore() and the variant check inside the go logic likewise go back out through main.engine for getPlayerHand, getOpponentHand, checkFreeze and getDiscardPoint. getMovePeg declares locals peg11/peg12 and peg21/peg22 copied from main.engine's fields. As long as main.engine is always this instance, the results match. But the class silently depends on being that single global, and it mixes two objects' state in one expression, with the turn taken from one and the layout from another. That is the real defect.

The fix is simply to call the instance's own methods and read its own peg fields. In getMovePeg I drop the local copies entirely instead of reassigning them to this.peg11 and so on. The fields have the same names, so the comparisons read the fields directly and the branching stays as it is. That includes the "both zero" case, the "one zero" case and the peg11 >= peg12 tie-break toward PEG12. I considered keeping main.engine and adding an assertion that it equals this, but that keeps the coupling and only turns wrong answers into crashes. I leave main.settings.getBtVariant() alone. Settings are probably meant to be shared, and moving them is a separate question.

For the common single-engine game, behaviour should be identical, because main.engine and this are the same object there. The difference shows up only when they differ, or when main.engine is null, for example during construction or in isolated tests. Those cases now work instead of reading foreign state or throwing. No callers need to change, since signatures stay the same. Outside code that still goes through main.engine keeps working. I should still look at whether anything elsewhere deliberately builds a second GameEngine and relied on the old cross-reading, though that seems unlikely.

A test should create a GameEngine that is not assigned to main.engine, or a second one beside it with a different turn. It should check that getPlayerHand and getOpponentHand return layout.hand1 or hand2 according to that engine's own getTurn(), and that getPlayerCrib follows the same rule. It should set peg11/peg12 and peg21/peg22 directly and confirm getMovePeg returns PEG11 when both are zero and PEG12 when peg11 >= peg12 with both non-zero, with the matching cases for player two. getLastScore and checkGo should reflect the instance's own hands rather than those of main.engine.